The goods detail screen's message handler carries needless clutter. It copies msg.what into a throwaway local, and it wraps a plain field assignment of productUrl in a try/catch that can never throw. This makes the code harder to read. Clean it up without changing what the screen does.

The handler in GoodsDetailActivity stores msg.what in a local before switching on it. In the success branch it sets tv_desc. It then declares a String ss, assigns productUrl to it inside a try/catch that prints a stack trace, and passes ss to loadWebView with wv_desc. Reading a field into a local cannot raise an exception, so the catch is dead. The variable ss is always just productUrl. That includes when productUrl is null, because null flows through the same either way. So I can switch on msg.what directly and pass productUrl straight to loadWebView. The OUTTIME branch, the empty-message toast and case 2 stay as they are.

This is the same kind of cleanup as dropping the redundant casts in AsynImageLoader, where the generic types already give the right result. There is no new behaviour to test. A quick check should still confirm that the detail page loads its web view from productUrl and that the timeout toast still shows.